In the review game's world, entity lifecycle calls are inverted. The timer board, the spawned shape items, and the deliver effect are removed from the world at the moment they should be added, so they never appear. Items and finished animations are added back when they should go away on the "hide" event or when done. The result is a game where the timer, items and effects are missing while leftovers pile up. Each entity should join the world when created and leave it when hidden or finished.

Right now the setup code makes the timer board, calls hide() on it, and then calls removeEntity(timerBoard). The comment above says the board stays hidden until ProgressStage shows it and slides it in, so it has to be in the world first. The same inversion shows up in other places. The spawned item entity is set up with a tag, z-order and a position near the top, but it goes through outerWorld().removeEntity. The deliver Spine effect is positioned and then removed. In the other direction, the "hide" event handler calls addEntity(item), and the comment says it is "handed back to the world". hideOnDone also adds the entity rather than dropping it. So every creation path detaches, and every teardown path re-attaches.

The fix is to swap each call to its intended counterpart. Creation sites (the timerBoard setup, the item in outerWorld(), the deliver effect) use addEntity. The "hide" branch and hideOnDone use removeEntity. I'm keeping the same world object at each site: the item is added to outerWorld(), while the later removal uses the inner world's removeEntity. I should check that removal from this world actually affects an entity that lives in outerWorld. If it doesn't, the item may linger. The "hide" comment also needs rewording to say the item is removed from the world, while the tag-based layout sound logic stays as it is.

Tests should check a few things. After setup, the timer board is registered but still hidden. A spawned item is present in outerWorld with z-order 2. A deliver effect is present after creation. After the "hide" event the item is gone and the sound chosen by its tag still plays. After hideOnDone the animation entity is no longer in the world.